AppUtils3 has its own way of getting a coroutine scope tied to a Lifecycle. Several screens use it: the notch callback, the carton purchase dialog, the headshot presenter and the tattoo fragment. AndroidX lifecycle already provides this, so we keep a second copy of a tricky lock-free routine that we have to trust and maintain. The class also holds reflection and type helpers that nothing seems to need any more, such as the sealed-class check and argument replacement. Callers should use the standard lifecycle scope, and the unused helpers should go, so this utility class carries less surprising code.

Today `getOrCreateScope` reads `getInternalScopeRef().scope` from the given Lifecycle and returns the scope if one is already there. If not, it builds a `LifecycleCloseableScope` from `SerializationHelper.createDefaultBuilder()` plus `Lifecycles.holder.dispatcher` and tries to install it with `compareAndSet(null, ...)`. Only the thread that wins the CAS launches a `SuspendTaskRunner`, which is presumably the observer that ties the scope to the lifecycle. A losing thread spins in the inner do/while until the reference is non-null, then goes round the outer loop and returns the winner's scope. Two unused `defaultDispatcher` locals sit in it for no clear reason.

This is a hand-written copy of what AndroidX already does behind `Lifecycle.coroutineScope` / `LifecycleKt.getCoroutineScope`. That also stores its scope in the lifecycle's internal reference and registers the observer once. Keeping two writers for what is probably the same slot is the real risk. If one caller goes through our helper and another through the library on the same lifecycle, whichever installs first wins. The other path then returns a scope it did not build, with whatever dispatcher that scope carries. I would rather not reason about that mix. I could tidy the helper and keep it, but nothing it does looks specific to this app, so I am dropping it.

So I point every caller at the library. `CloudAiTaskCallback2` and `HeadshotPresenter` are Java, so they call `LifecycleKt.getCoroutineScope(...)`. `CartonIapDialog` uses `lifecycle.coroutineScope`. `TattooContainerFragment` reads `lifecycleRegistry.coroutineScope` instead of going through `AppUtils3.coroutineScope`. One thing I need to confirm is the dispatcher. The old scope used `Lifecycles.holder.dispatcher`, and the library scope is probably built on the main immediate dispatcher. Callers that launch with `EmptyCoroutineContext` or a null context inherit that. So work launched on these scopes may now start on a different dispatcher than before, and I should check that each launched block is fine on main.

The reflection pieces leave with it. `getReflectionCache` does four `Class.getMethod` lookups inside one try: `isSealed`, `getPermittedSubclasses`, `isRecord` and `getRecordComponents`. If any one is missing, it stores a `CacheIndexStore` with all four handles null, plus the `25, false` arguments. `isSealedClass` is its only reader here, and it returns null rather than false when the method is absent. `replaceArguments` returns the same instance for an empty list with the same type, and only replaces attributes for an empty list with a new type. Otherwise it copies the args array into a new `FormattedMessage` or falls back to `BuildersKt.createSimpleType`. I need a project-wide search to confirm none of these, nor the `reflectionCache` field, has callers elsewhere before deleting them.

`pool` changes from an `ObjectPool(16)` to a plain `Object`. That only works if its remaining uses treat it as a monitor and never call pool methods, so every reference to `pool` needs a look. Once these methods are gone, imports such as `Method`, `Arrays`, `AtomicReference` and `Lifecycle` may be left unused in this file. Types like `CacheIndexStore` and `LifecycleCloseableScope` may become dead elsewhere, but I will only remove them if the search says so.

For tests, I want to pin down that asking for the scope twice on the same lifecycle, including from two threads at once, returns one instance. The scope should be cancelled when the lifecycle reaches DESTROYED. Work launched before that should run and then stop. For `CartonIapDialog`, repeated calls should still not stack dialogs and should still update the item. The tattoo fragment's two launches should both run after `initialize()`.